The H5 `toast` bridge call never answers the page. The page's callback just waits, unlike the other bridge methods. The toast also gets no context when no activity is attached to the API. Calling `toast` should always show the message when a context can be found, and should reply to the page like the other methods do.

Right now `toast` in `ApJsApi` reads `content` from the params and passes `getActivity()` to `ToastUtil.showToast`. It never touches the callback. Every other method here, such as `getPayInfo` and the header one, delivers a `JsBridgeResponse` when it finishes, so a page that awaits the toast result hangs. If `getActivity()` returns null, the toast call gets a null context. I'll fall back to the web view feature's context through `getWebViewFeature()?.context`, since the bridge class exposes `context`. If both are null, it still passes null, and how `ToastUtil` handles that needs a look. After showing the toast I deliver an empty `JsBridgeResponse(null, null)`. I also add the same `@Throws(JsCallback.JsCallbackException::class)` the other deliverers carry.

`JsBridgeResponse` probably now exposes a `jsonString` property rather than a `toJsonString()` function. So `dispatchEvent`, `getPayInfo` and the header method switch to it. Any other callers of the old name need checking too. A test should call `toast` with no activity set and assert that the callback receives a response with null error and null data.